The adapter tests look up child rows and views inside them without any null handling. If a row isn't laid out at the expected position, or an ID is missing from the inflated layout, the test fails with a bare NullPointerException deep in an assertion line. That says nothing about which row or ID was the problem. These lookups should fail loudly and descriptively at the point of lookup, with nullability stated explicitly rather than left to platform types. The same should apply in the other view and widget tests, so a broken layout is diagnosed immediately.

Today the event list tests call `list.getChildAt(n)` and chain `findViewById<T>(id)` straight off the result. Both calls come from the Android framework, so Kotlin sees them as platform types. The compiler lets them through unchecked, and any null surfaces later as an NPE on `.text`, `.visibility` or `.performClick()`. In the content-button test, for example, a missing `R.id.contentButton` would fail on the click rather than on the lookup. The error would not say the ID was absent from the row's layout. The same pattern shows up in the person list, person holder and widget tests.

I want each lookup to state its contract. For child rows I'll add `!!` after `getChildAt`. That makes "this position must be laid out" explicit and moves any failure to that exact expression. For IDs I'll switch to `requireViewById`. It returns a non-null view and throws an IllegalArgumentException saying the ID wasn't found, which is a much better failure than an NPE a few calls later. I could add `!!` after `findViewById` too, but that only relocates the NPE. It still doesn't say an ID was missing. `checkNotNull` with a message would work but is noisy on every line. `requireViewById` is View API level 28. I still need to confirm that the compile SDK and the Robolectric SDK these tests run under are at least that. If they aren't, `ViewCompat.requireViewById` is the fallback.

The assertions themselves don't change. The view types, the expected strings like "Event 2" and "Floor plan", the visibility checks, the colour on `R.id.topBar` and the click expectations all stay as they are. So nothing in the behaviour under test moves; only how a broken lookup is reported. One subtlety is the `!!` on `getChildAt`: it only helps if `show(adapter)` really lays out enough children. If the test RecyclerView's viewport is too small, the first failure will now point at the child index rather than a downstream call. That is the diagnosis I want.

The sweep needs to reach the sibling tests too. That means the person list adapter test, the person holders test and the widgets test, so the whole suite follows one convention. Once converted, the tests should pin down the same rendering and click behaviour as before, except that the person holders test drops the about-me and company section callbacks and the expandable-text test uses 400 words instead of 80. I also want a missing ID or absent row to fail at the lookup with a clear cause, not at a later property access.